The records calendar screen calls its toast and refresh-layout helpers through short, unclear names like `s.m(...)` and `l()` instead of the libraries' own readable API. That makes the error and result paths hard to follow and maintain. The same calls should use the clear public method names for the toast utility and the BGARefreshLayout widget, and the screen should behave exactly as before.

In `RecordsCalendarFragment`, the record-loading callback imports `f.c.a.b.s` and calls `s.m(String.valueOf(errorMsg))` to show the error message. Both `onError` and `onResult` then call `l()` on the `calendar_refresh_layout` BGARefreshLayout to stop the refresh indicator. These names hide their intent. The sibling calendar base fragment and the other records screens are moving to the same library's readable names (`ToastUtils`, `LogUtils`, `beginRefreshing`, `endRefreshing`, `endLoadingMore`), so I'm doing the same here: `ToastUtils.showShort` for the message and `endRefreshing()` in both callbacks. I'm keeping the change to a mapping of one name onto another, so the calls run in the same order with the same arguments.

I'm keeping the existing null-view handling as it is. The lookup through `getView() == null ? null : ...` still leads to a dereference of a possible null, and fixing that is outside this change. The comment saying both paths call l() should probably be updated to name `endRefreshing`. A check should confirm that after an error the message is shown and the refresh indicator stops, and that after a result the indicator stops before the work lists are examined.